On the "my recommendations" list, pull-to-refresh does not behave. A refresh seems to add rows on top of the ones already shown instead of replacing them. The refresh spinner does not stop when data arrives, and the load-more footer never settles into "done" or "no more". Tapping a recommendation does nothing. After a refresh the list should show a fresh first page. Both indicators should finish once a page arrives. Tapping an item should open that recommendation's detail screen.

Right now `onRefresh` calls `mPresenter.start()` and leaves the `start` offset where the last page ended. `setData` always appends to `mData` and then sets `start` to `mData.size()`, so a refreshed first page lands after the old rows. Depending on how the presenter builds its request, it may also fetch from a stale offset. `setData` never calls `setRefreshing(false)` or tells the adapter that loading is complete, so both indicators stay stuck. The item click listener is an empty body.

I'll have `onRefresh` set `start = 0` and go through the fragment's own `loadData()`. That way refresh and load-more share one request path, and the offset logic stays in the fragment; I still need to confirm `loadData` reads `start`. In `setData`, a page that arrives while `start` is 0 clears `mData` before adding, so the first page replaces the list. This keys off `start` rather than a separate refresh flag, because `start` is already what tells pages apart. A null or empty page calls `loadMoreEnd()`; any other page calls `loadMoreComplete()`. The spinner stops in both cases. One edge case: a refresh that returns nothing should leave an empty list, and it does, because the clear runs before the null check. The contract's Javadoc needs to say that the first page replaces the list.

For the click, I'll start the recommend detail client activity and pass `mData.get(position)` under the "recommend" extra. This needs a check that `RecommendEntity` is Serializable or Parcelable, that the activity is declared in the manifest, and that it reads that key. Tests should cover four things. A refresh after several pages shows only the new page and resets `start`. An empty page ends load-more. The spinner stops after data arrives. A click launches the detail screen with the right entity.